The mutable Wire message classes used for tracing, such as the debug annotation and callstack frame classes, call their helper routines through the `Internal` holder object. That call style probably does not resolve against the Wire runtime the project now builds with, so these classes may not compile. They need to build against that runtime and behave exactly as they do today. The oneof checks must still reject conflicting constructor arguments, and `toString` must still sanitize string values, because trace encoding and exception recording rely on these classes.

Today `MutableDebugAnnotation` enforces its two oneofs in `init`: `name_field` (`name_iid` and `name`) and the value group (`bool_value` through `string_value_iid`). It does this with `Internal.countNonNull(...) <= 1` inside `require`. Its `toString` wraps `name` and `string_value` in `Internal.sanitize`. `MutableCallstack.MutableFrame` does the same for `function_name` and `source_file`. My understanding is that the Kotlin Wire runtime offers `countNonNull` and `sanitize` as top-level functions in `com.squareup.wire.internal`, not as members of an `Internal` object reachable from Kotlin. That is probably why these references need to change.

I could write local copies of both helpers. But the runtime already ships them with the same meaning, and the generated-style code reads closest to what Wire itself would emit if it keeps calling them. So I import `countNonNull` and `sanitize` directly, drop the `Internal` import, and change only the call sites. The arguments, the `<= 1` bounds and the `require` messages stay as they are, so the checks and the text output do not change. The same edit goes into `MutableCallstack`. Any other message class in the package that still uses `Internal.` needs a look too.

The tests should fix the behaviour, not the import. Constructing a debug annotation with both `name_iid` and `name`, or with both `bool_value` and `string_value`, must throw `IllegalArgumentException`. Every message with fields set, including debug annotations with dict and array entries and a callstack frame, must encode and decode back equal. The forward and reverse writers must produce the same bytes, and unknown fields and unknown enum values must survive a round trip.